The shared UI utility file in `app.ui.util` no longer builds against the current project. Several things it depends on have moved or changed shape:

- the generated `R` class
- the preference-state type
- the list-item model
- the composition locals the activity provides
- the enum preference state
- the playback controller
- the playlist song flow

It also reaches into library members it is not allowed to see. The file should compile again and keep doing what it does today: proxy settings, playback-error retry, the playlist menu, explicit filtering and resource painting. Java callers must still find its functions under the same class name.

The file is a grab-bag of helpers: database wrapper caching, packed-float size checks, a `painterResource` built on a shared id cache and a vector parser, the `ContentSettings` screen with its proxy type, `PlaybackError`, `PlaylistMenu` and `filterExplicit`. Almost all of its breakage comes from imports and call shapes that now point at things elsewhere in the project.

The renames are the easy part. `R` is now `com.solnolor.spectra.R`. `PreferenceState` lives in `app.data`. The composition locals are now fields on `app.ui.actions.AppLocals`, where the insets local is called `LocalWindowInsets`. I alias that one back to `LocalContentWindowInsets` so existing uses in the file need no edits. `ListItemData` becomes an alias of the JioSaavn `PlaylistItem`, for the same reason.

Three call shapes also move:
- `PlaybackController` exposes the retry as `invoke()` rather than `retry()`.
- `database.playlistSongs` now emits wrapper items, so I map each to `.song` before storing it in the menu's state.
- The item type offers `isLive()` where `isExplicit()` used to be. Whether that is the right predicate for `filterExplicit` needs a look before I rely on it. Either way, the contract that a non-hiding call returns the same list instance stays.

The proxy setting needs more care. `EnumPreferenceState` now takes:
- a wrapped state, produced by a helper `N.j0_2` (an unclear name) from the collected flow state cast to `MutableState`
- a `ContextScope` built from the coroutine scope's context
- a `PreferenceKey` around `ProxyTypeKey`

Its `value` is no longer typed to the enum, so I cast it to `Proxy.Type`. That cast is only correct if the stored preference really holds a `Proxy.Type`, which the initial value and `ProxyTypeKey` should guarantee.

Two spots touch library internals that are private rather than internal:
- **`AndroidVectorParser.updateConfig`.** Here I add a private extension with the same body, `config = config or resConfig`. Reaching `config` itself relies on suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level.
- **The resource id cache.** Its `resIdPathMap` can't be touched, so the lock-and-insert block gives way to the cache's own `resolveResourcePath(res, id)`. I want to confirm that method still resolves references and guards concurrent lookups as the old `synchronized` block did. Otherwise two compositions could resolve the same id twice, which is harmless but wasteful.

I also add `@file:JvmName("MiscUtilsKt")` so Java screens keep a stable class name whatever the file is called.

The `Mask` constant is currently an unsigned literal converted with `toLong()`. That isn't a clean compile-time constant. Since the top bit is zero, the plain long literal `0x7fff_ffff_7fff_ffffL` is the identical value. The new imports for `MutableState`, `PreferenceKey` and `ContextScope` follow from these changes. The other files that move alongside, the `AppLocals` object, the new `PreferenceState` and the preference components, have to land together with this one.

Tests should pin down:
- `Mask` still equals the packing of two `Int.MAX_VALUE`s, so `isFiniteSizePacked` answers as before.
- `filterExplicit` returns the very same list when not hiding.
- `painterResource` gives the same path for a repeated id.
- The proxy type round-trips through the preference as a `Proxy.Type`.
- Tapping the playback error row triggers the controller.
- The playlist menu's queue actions see plain songs rather than wrappers.